The Robolectric screen tests cannot confirm a dialog whose button is only known by its label, such as the "确定" button of the block confirmation. Tests for blocking a user from her profile and checking the blacklist need a way to press that button.

The test helper class already has utilities that walk a view tree. For example, `texts(root, id)` collects the texts of the shown views that carry a given id. Nothing in it can press a view by its visible text, though. The confirmation dialog (`CommonDialogFragment`) has to be answered by its "确定" label. Its button id is probably not something a test should rely on, so looking it up by text is the steadier route.

I'll add a recursive `clickText(root, text)`. It skips any subtree whose root is not `VISIBLE`. At a `TextView` it compares the text with `contentEquals`, so spanned text still matches. It clicks matches in layout order until one's `performClick` reports a handled click, and then returns true. If nothing matches it returns false. That lets the block test wrap the call in `assertTrue`, so a missing or hidden button fails right away instead of timing out later in `idleUntil`.